The favourite toggle action in the media player no longer builds. It reads the favourite flag on MeditationDetailsUiState as a bare field, but the state class probably exposes that flag only through its accessor, so every branch that decides the toast and the analytics event fails to compile. The toggle should build again and read the flag the way the state class exposes it. The toasts and "Add Favorite"/"Remove Favorite" events must behave exactly as before for series, Digi Mala and activity items, because users and analytics both depend on them.

FavouriteToggleAction is a Function0 that switches on a kind. For kind 0 it casts secondState's value to MeditationDetailsUiState and checks the favourite flag. If the flag is true it shows "Series removed from favorites" and sends "Remove Favorite" for "Meditation Player". The next case and the default case instead take firstState as the details and secondState as the activity. They pick between "Digi Mala removed/added to favourites" and "Activity removed/added to favourites", then send "Remove Favorite" or "Add Favorite" to "Digi Mala Player" or "Meditation Player". Every one of these reads is written as the field access isMeditationFavorite. That compiles only if the class has a visible Java field with that name. MeditationDetailsUiState is probably a Kotlin class whose property shows up in Java only as the getter isMeditationFavorite(), and that mismatch is what breaks the build.

The fix that matches the state class is to call the accessor at each of the five places that read the flag. Making the property a JVM field on the state class would also work, but it changes a shared UI state type to suit a single caller. The getter is already the normal way Java reads a Kotlin boolean property. I still need to check the exact getter name the class generates. An "is"-prefixed Boolean property keeps its name as the getter, so it should be isMeditationFavorite().

Nothing else in the logic changes. The comment about reading the flag before the toggle is sent still holds: true means the item is about to be removed. The reversed roles of firstState and secondState between kind 0 and the other kinds stay as they are. A test should build each kind with the flag true and with it false. It should check the exact toast text and the button name passed to buttonClickedEvent, along with the screen name. That pins down the unchanged behaviour and confirms the state is read from the right State for each kind.